The position-action tracking event still reaches its parameters through the old `getParams()` getter, which other files are changing. The event should read and copy parameters through the `params` property, forwarding to the show or click event exactly as it does today.

Right now `PositionActionTE.track()` calls `getParams()` twice: once to capture the map and again to check `"action"`. It then copies everything into `positionShowEvent()` or `positionClickEvent()` via `this.getParams().putAll(params)`. Other files are probably moving parameter access on `TrackEvent` to a `params` property, so these getter calls need to follow. I'll bind `val params = this.params` once and test `params["action"] == "show"` on that same map, rather than fetching it a second time. Inside each `apply` block, `this.params` names the target event's map, and the bare `params` still names the captured local. That distinction matters, so I keep the explicit `this.`. I'm also writing the companion as `companion object {}`.

Behaviour has to stay the same. `"show"` goes to the show event. Any other action, or no action at all, goes to the click event. A test should check both branches, and should confirm that every parameter is copied into the forwarded event and that this event never reports itself.